Closing a tablet server connection leaks its streams whenever the close handshake fails. This happens if flushing pending batch writes, the server request, or the server's reply throws. The object stays open and keeps its bfile-write state. Closing should always release the streams and mark the connection closed, while still reporting the error.

Today close() on CloudTabletServerConnection returns early if already closed. Otherwise it flushes pending batch writes when batchWriteCount is positive, sends request -14, and reads a flag byte; a flag other than 1 throws buildIOException. Only after all of that succeeds does it close inputStream and outputStream, set closed, and clear hasBfileWrite. Any exception on the way, including a failed flush, skips the cleanup. The connection is then left half-alive: closed stays false and the sockets stay open. I want the whole handshake in a try block and the stream closing plus state reset in finally. The original exception still propagates, and the early return for already-closed connections stays.

One edge case is that inputStream.close() itself can throw in finally. If it does, the outputStream close and the flag updates are skipped, and the original error is masked. CloudConnection's close is being reworked the same way, and it wraps the stream closes in a nested try that ignores IOException. I should probably consider doing the same here. A test should make the server return a non-1 flag, or make executeBatchWrite fail. It should then assert that close throws, that closed is true afterward, that a second close returns quietly, and that both streams are closed.